The playlist response callback in the login flow starts its parsing coroutine and reports errors through generated default-argument helpers (`launch$default`, `notifyError$default`). These rely on bit masks and trailing `null` placeholders, which makes the calls hard to read and easy to break. The same call style is being cleaned up across the login and fetch classes. The callback should use the ordinary public call forms, and its behaviour must stay exactly as it is.

Today, when the body is present, `PSLoginRequest$fetchMacKeyPlaylist$1$1` launches `ParsePlaylist` on `authData.scope` through `BuildersKt.launch$default`, passing two nulls, a mask of 3 and a trailing `null`. The method returns before the result callback fires. Otherwise it calls `PSErrorNotifier.notifyError$default(null, 2, listener)`. The failure callback calls the same helper with code 1 and the throwable. Both notify only when `hErrorListener` is non-null. The mask-and-placeholder style ties the code to helper signatures rather than the public API. The sibling classes are moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and a plain `notifyError`, so this file should match. I could keep the `$default` forms and just document the masks, but that keeps the fragility.

The explicit empty context and `CoroutineStart.DEFAULT` are what the mask selected, so dispatch and timing stay the same. `ParsePlaylist` will be built without its trailing `null` argument. I still need to check that it has a matching five-argument constructor and that `PSErrorNotifier` exposes `notifyError(Throwable, int, Function1)`. I also need the two new imports. A test should pin down four things. The success path parses asynchronously on `authData.scope`. A missing body notifies code 2 with a null throwable. A transport failure notifies code 1 with the throwable. With no error listener, nothing is notified.